When an interstitial is flagged as ready, pressing back shows an "Ad is loading" dialog, tries to show the ad, and waits for the ad's dismissal to close the screen. If the ad is missing or fails to display, the screen never closes and back appears to do nothing. Back should always close the screen.

Right now, in the ad-ready branch of onBackPressed, I show the working dialog and post an 800 ms callback. That callback removes the dialog and calls mInterstitialAd_fb!!.show() only when the field is non-null. The only path to finish() in this branch is onInterstitialDismissed. If mInterstitialAd_fb is null, or show() returns false because the ad can't be displayed, no ad appears and no dismissal ever fires, so the activity stays open.

show() already returns whether the ad went up. I'll finish whenever the safe-call result is not true, which covers both the null case and the false case in one condition. An extra isAdLoaded or invalidation check before calling show() would still miss a failure inside show() itself. When show() does return true, I leave finishing to onInterstitialDismissed, so the activity should not finish twice. The comment on onBackPressed also needs to stop saying the activity does not finish here.

The other screens (Rubin, Logik, CondorTV and more) need the same fix.

A test should cover three cases: show() returning false, where the activity finishes after the delay; a null ad, where it also finishes; and show() returning true, where it stays open until dismissal.